The request-building code in ParameterAction, and in several sibling classes, is hard to read and easy to get wrong. It casts to builder types with unclear names and calls differently named setters depending on the value type. Those setters disagree on argument order: some take the value first, others take the key first. I want every kind to write its parameters through the networking library's own URL-request and body-request types, using one key-first call for parameters and the library's JSON call for body pairs. The keys and values sent per kind must stay the same.

Today `invoke` switches on `kind`. The query-style branches (0, 1, 3, 4 and 5) cast `collection` to `m1.anonym_2`. They then call `anonym(value, key)` for numbers, `black(key, Boolean)` for booleans and `perimeter(key, String)` for strings. The body branches (2, 6 and 7) cast to `m1.repetition_2` and pass `z5.along_2` pairs to `black`. So `black` means different things on the two types, and `anonym` reverses the argument order used by the other two setters. When reading a call like `anonym(value, "various")` you have to remember that the string is the key, not the value. The names are unclear enough that the intent of each branch is hidden.

I'll cast directly to `com.drake.net.request.UrlRequest` and `com.drake.net.request.BodyRequest`. Every query write becomes `param(key, value)` and every body write becomes `json(pairs...)`. I could keep the existing types and just add comments about argument order, but that leaves three setter names for one operation and keeps the trap in place. The library's overloaded `param` removes both problems. Case 0 mixes an int, the double 0.89d, `Boolean.FALSE` and a string. I still need to confirm that each of these resolves to a suitable `param` overload and doesn't silently pick a different one.

Behaviour per kind must not drift. Kinds 3, 4 and 5 stay identical, as do kinds 2 and 6. In kind 7, the fixed `away` = 1 pair still goes ahead of the `given` pair. Casts to the wrong request type still throw `ClassCastException`. Case 8 and the default branch are left alone. When swapping each call, I have to move the key string to the front and not just rename the method.

The same migration has to happen in UrlAction, including its direct query access, which moves from `labor` to `httpUrl.setQueryParameter`. It also applies to TransportLogBlock, where `black(pairs...)` becomes `json(pairs...)`, and to ReadingLogBlock, where `me(value, key)` becomes `param(key, value)`, and probably to other callers of these builder types as well. Tests should pin down the exact keys, values and value types written for each kind. They should also cover the pair order in kind 7 and the mixed-type parameters in case 0.